NoteEntityWriter's base class and its two overridden hooks carry opaque names, f_2, E and n, so the class doc has to explain what E and n mean. Give the base class and hooks names that say what they do: producing the statement's SQL and binding an item.

NoteEntityWriter extends f_2 and overrides two methods. n() returns the SQL for the current mode, for example "DELETE FROM `notes` WHERE `_id` = ?" for mode 0. E(statement, item) binds the item into that statement, using the layout for the same mode. The doc comment on mode tells readers that n() and E must stay in step, but with those names nobody can tell which one builds the query and which one binds. The base class is probably a thin layer over Room's EntityDeletionOrUpdateAdapter, so I give it a descriptive name, EntityWriteAdapter, and call the hooks createQuery() and bind(statement, item).

Here I only change the superclass, its import and the two overrides, and rewrite the comment to use the new names. The mode switch and the SQL strings stay as they are. Every other subclass of f_2 and every caller of E or n() still needs a look, because those names have to move at the same time or the overrides will stop matching. A test should check that each mode still returns the same SQL and binds the same values.